Responder fragments pass the HTTP method to requestData as a bare integer, often in a local misleadingly named apiVersion. Readers cannot tell which verb a request uses without looking up the code table. Each call should state its HTTP verb by name, with requests behaving exactly as before.

In DeleteMemberResponderFragment the third argument to requestData is a local called apiVersion set to 4. That argument is really the request method code, not an API version. Other responder fragments do the same with 1, 2, 3 or 4, sometimes under the name methodType with a comment explaining it. The name is misleading, and the raw numbers hide which verb is being sent. In this fragment, 4 is meant as a DELETE.

I'm dropping the local and passing the named method constant from RestClientService, RestClientService.DELETE here. This is better than just renaming the variable, because the named constant is checked at the call site and stays in sync with the service. The other fragments change the same way: 1 becomes GET, 2 becomes POST, 3 becomes PUT. I still need to check that those constants hold exactly 1 through 4, or the requests would quietly change verb. A test should confirm that each fragment still sends the same method code as before.